The field tests only cover fields typed or built in code. The real user paths go through the Caption, Bookmark and Field dialogs, and nothing checks those. Two jobs matter most. Adding two captions, even when the second one lands before the first in the document, should give two SEQ fields numbered 1 and 2 in document order. A bookmark named in the Bookmark dialog should be offered in the Field dialog's REF bookmark list, and the REF field inserted from it should show the bookmarked text. These paths should work and stay working.

The dialogs do their work by firing model actions. Action2.getEditContext only finds a view when the event's source is itself an EditContext. A dialog is not one, so an action it fires probably cannot find the view and quietly does nothing. The supporting work lets a source that supplies an EditContext also count: a pane object the dialog hands out, returned by BaseDialog.getTextPane. It also adds ParagraphInfo to field markers and lets InsertParagraphAction insert a native fragment, which caption insertion probably needs. I now want tests in FieldJobsTest that drive these paths end to end through the dialogs, not through the model.

For captions I start from "A\nB\n". I put the caret at offset 4 and add a caption, then put it at offset 2 and add another. The second caption therefore sits before the first. The test is only meaningful if numbering follows document order and the existing caption is renumbered, not simply counted in insertion order. I read the fields back with FieldEngine.findFields, which I expect returns them in document order, though that needs a check. I assert there are exactly two, that each is named SEQ (compared in upper case) and that their results are "1" and "2" in order.

For the bookmark I select "Alpha" (offsets 0 to 5) and add it as "First" in the BookmarkDialog. I then move the caret just past "See " and open the FieldDialog with selectField("ref"). From its field panel's IDC_LST_BM list I pick the entry whose string form is "First", then press OK. The only field should be REF, with result "Alpha". This checks that the bookmark really reaches the document and that the REF result is computed when the field is inserted, not left empty.

Each dialog is made non-modal before setVisible. Otherwise setVisible would block inside invokeAndWait and the test would hang. All control lookups go through getControl by resource ID. If an ID is wrong, the cast or click fails loudly rather than passing by accident.